The preference accessors in PrefsHelper carry an unexplained "2" suffix (getString2, putBoolean2, getInt2 and so on). This makes call sites read oddly and hides that they are the ordinary accessors. Give them plain names throughout the app and its tests, with storage behaviour unchanged.

PrefsHelper exposes getBoolean2/putBoolean2, getString2/putString2 and getInt2/putInt2. Each one just wraps SharedPreferences with a fixed default: false for booleans, null for strings, 0 for ints. The date accessors, putDate included, already have plain names. Why the others end in "2" is unclear. No competing unsuffixed version needs telling apart, so the suffix only adds noise. I'll drop it and leave the bodies, keys and defaults exactly as they are. That way every value already written under "NI_param1".."NI_param4", "gcm_token", "last_search_status" and "rated" still reads back the same way.

This is a pure rename, so every caller has to move with it. That means VehicleNumberStore, NumberInput, MainActivity, TicketActivity, ListItemViews and TrafficMessagingService. It also covers the tests, NotificationsTest and MainActivityTest, which seed and assert prefs through these methods. Other callers may exist too, so I'll let the compiler find any I miss. No new test is needed. The existing tests keep pinning behaviour: NotificationsTest checks that onNewToken stores "token-1" under "gcm_token", and MainActivityTest checks the raw "5" kept under "NI_param2".